The agreement calls in BaseActivity, getProtocolStatus and the call that reports a checked agreement, no longer compile. HttpRequestUtil.packParams now returns a request-parameter object instead of a string. Both calls must build again and still reach the agreement endpoints.

Right now both agreement methods in BaseActivity build a parameter string (empty in getProtocolStatus, a small JSON object in the other), choose an operation path ("biz/agreements/ischecked" or "biz/agreements/checked"), and keep the result of HttpRequestUtil.packParams in a String. They then hand it to HttpRequest.post together with App.getInstance().getBaseUrl(). packParams now returns a RequestParams, probably because the old single endpoint sends the operation as a form part rather than a flat string. That means the String assignments fail to compile. The fix I'm choosing is to declare the locals as RequestParams. Converting back to a string would lose the form structure, so I'm not doing that.

The callbacks, the JSON bodies and the URL paths stay the same. I still need to check that an HttpRequest.post overload takes RequestParams and the base URL. Any other callers of packParams probably need the same edit. A test should assert that the packed params contain the agreement path and the amt_id body.